The hotbar keybind rendering code in the container screen mixin, and in the in-game HUD mixin with it, uses vague local names such as `list`, `i`, `v` and `humanoidarm`. A reader has to trace each one back to learn what it holds. The names should say what they are: hotbar key mappings, the screen centre, the label x position, the off-hand arm. Rendering behaviour must not change.

In the container screen mixin, the local `list` holds the hotbar key mappings from `field_1852` of the options. It is indexed by `i` for slot indices 0–8, and index 9 falls back to the off-hand key `field_1831`. The comment about list needing at least nine entries repeats the same unhelpful name. I'll rename the variable to `hotBarKeys` and update the comment so it states that constraint in terms of the hotbar keys. The only alternative that suggests itself is pulling the lookup into a shared helper, but that would change structure and not just clarity, so I'm keeping it to a rename. The renamed local appears only at its declaration, in the comment and in the `i < 9` lookup. Those are the only spots to touch. The scale, the `textY` offset and the coordinate arrays stay as they are.

The HUD mixin has the same `list` local, so I'm renaming it there too for consistency. In the same pass, `i` becomes `centerX`, `v` becomes `x` and `humanoidarm` becomes `offHandArm`. The comments that quote those names need updating so the worked example (centerX = 200 giving 113 and 133) still reads correctly. Since this is a pure rename, behaviour should be identical. A test or manual check only needs to confirm that hotbar and off-hand labels still appear in the same positions in the HUD and in container, creative and merchant screens, and that compilation catches any missed reference.